The static field on GameCanvas that records which in-game sub-state the battle is in is named layoutId. The name misleads: the value is not a layout. It selects the current mode, such as the in-game menu, the player's turn, the win and loss screens, the shop and the tutorial pages. The test helper that waits on this value already reports it as a "sub-state". I want the field renamed everywhere so its name matches what it does. Gameplay must not change.

In this screen, GameCanvas.layoutId gates several behaviours. When it equals 10, resume skips sceneManager.resume() and the update loop skips processKeys and the event queue. When it is 24 and cheats are on, a slotTwenty tap becomes key 29. While screenState is 2, values 4 and 22 route taps to item picking, and 2 routes taps to the menu cells when GameScene.menuState is 0. The value 7 maps slotFifteen to key 16. Elsewhere GameScene switches on the same field, and TextInput and HighScoreScreen set it to 16 and 8. The field is clearly a state selector. Calling it "layout" makes code like softKeyImage(layoutId) look as if it picks a screen arrangement.

I am going to rename the field to subState rather than give it a comment or a wrapper accessor. The field is read and written directly from many classes, so an accessor would add indirection without fixing the misleading name at each use site. This is a pure rename: every comparison keeps its exact constant, including the `!= 10` checks in the resume and update paths. No logic moves. The other users need the same mechanical change: GameScene, TextInput, HighScoreScreen, the scene that sets 25 before the tutorial, and the field declaration in GameCanvas. I will rename the test helper untilLayout to untilSubState so the tests read the same way. Any remaining references in files I haven't checked still need a grep before it compiles.

The existing flow tests are the right check: tutorial pages reaching 25 and then 24, the in-game menu toggling between 2 and 4 across pauseApp and startApp, win reaching 18, loss reaching 19, and the shop path through 21 and 22. They should pass unchanged apart from the helper's name.